When an AI service call fails, the failure should tell the caller what went wrong. This applies to a BaiDu error reply and to a reply that is not JSON, from any of the user, PiKa, BaiDu or BlueCat services. The call should fail with the server's HTTP status code, and the error body text should still be readable. Without that, callers cannot report or log the real reason a request failed.

Every service family goes through ApiClient and its shared interceptor. The interceptor probably reads each response body to check for JSON or service-specific error fields. If it does, a non-JSON or error reply could end in a parsing exception rather than an HTTP error, or the body could be used up before the caller sees it. I still need to look at how each path handles a reply that is not successful. What I want is a single behaviour: a non-successful reply reaches Retrofit unchanged as an HttpException, with its code and a readable errorBody. Any inspection of the body should peek at it or rebuild it, not consume it.

The test in ApiClientTest should cover each family. The BlueCat enhance call stays as it is. A BaiDu filter call with a bad token goes to its normal endpoint. The user, PiKa and BaiDu base URLs then point at the stub server's "files/" path, which replies with something that is not their JSON. Every one of these calls should fail with an HttpException whose code is 501. The user call's errorBody should still read "not found", which proves the interceptor left the body intact.